Items in the signed-in side menu don't reliably take the user anywhere. An item with a link, like Settings, should close the drawer and open its destination. The Bhajan and Language items, which carry no link, should open their own screens, not fall through to app share.

In ProfileMenuItem's click handler, only the booking-history item goes through onNavigate, which closes the drawer as a navigation. Every other item, whether or not its cta deeplink is set, goes to onAction. A null or blank link there starts the app share in ProfileMenuScreen. So the Bhajan and Language entries, which I match by their Hindi titles, would trigger a share. Linked items like Settings never reach a deeplink handler on this path. I'll send booking history and any item with a non-blank link through onNavigate. The drawer side in AppNavGraph then needs onCloseDrawer to take the link and pass it to DeeplinkHandler.handleChain, which means threading the handler into AppDrawerContent. That wiring from onNavigate to onCloseDrawer probably runs through ProfileMenuScreen and needs a look.

For Bhajan and Language, I'll call onNavigate(null) to close the drawer, then navigate straight to Screen.Bhajan or Screen.LanguageSettings. That null will reach handleChain, so I still need to confirm handleChain accepts it quietly. Matching on the title is brittle, but these items have no link to route by. The share fallback for other link-less items stays. A Robolectric test should sign in, open the menu from the Home profile button, click the सेटिंग item and wait for the settings_screen tag.